The payment-detail screen still builds its dependency graph through the old generated activity component from the legacy di.component package. That package is being retired, and the other activities are moving to the new injection component. This screen should follow them so its presenter keeps getting injected once the old component is gone.

Right now injectDependencies in DetailPembayaranActitivty2 calls DaggerActivityComponent.builder() from com.melririo.android.di.component. It passes EduPongoApplication.getComponent() through applicationComponent and a new ActivityModule(this) through activityModule, then calls injectDetailPembayaranActivity. The sibling activities such as DetailBiayaLainActivity2, SplashScreenActivity2 and MediaPembelajaran are switching to ActivityComponentImpl in the injection.component package. Its builder uses setAppComponent and setModule instead. I'm swapping the import and the two builder calls to match. ActivityModule stays imported from com.melririo.android.di, as it does in the other activities.

Some of the other screens also rename their inject method, for example injectSplashScreenActivity. This one already uses injectDetailPembayaranActivity, so the call can stay. I still need to check that ActivityComponentImpl actually declares that method for this activity type. A test should confirm that after injectDependencies runs, the presenter field is non-null and is built with this activity.